In the shopping cart item delegate, the click handlers for the check box, the reduce button and the add button report their action to the listener as bare numbers (1, 3, 4). Whoever reads or handles these callbacks has to guess what each number means. The action codes should be named, shared values that the delegate and the listener both use, so the meaning is obvious and the two cannot drift apart.

Right now each click listener in ShoppingCarDelagate calls onShoppingCarClickListener.onShoppingCarClick(position, n) with a hard-coded integer: 1 for toggling the checked state, 3 for subtracting quantity and 4 for adding. The receiving side probably switches on those same literals. Nothing connects the two ends, so a typo or a renumbering on one side silently breaks cart behaviour. Code 2 is skipped here, which suggests another action, maybe a delete or edit, is dispatched elsewhere. That needs a look so it gets a name as well.

I'll put named int constants on UiShoppingCartInfo: CHECKED_STATE, SUBTRACT_NUMBER and ADD_NUMBER. That model already travels through this delegate, so both the delegate and the listener implementation can reach the constants. I'm keeping them as ints with the current values, not switching to an enum, so the listener signature and any existing handlers keep working. The listener implementation then has to switch on the constants in place of the literals. A test should check that each button fires the callback with its matching constant and the right position.